The map-builder classes for the process each name their two shared parameters differently (map/context here, other spellings in sibling builders). Reading and maintaining them side by side is harder than it needs to be. All builders should use one consistent naming for the map and context parameters.

BIN2 takes the map and context as map and context. It has the entry point addMaps$process and the helper addMaps$process$64, and the entry point only forwards both to the helper. The sibling builders use other spellings. BIN1 has p_iBPELMap$ and p_iCubeCtx$. BIN0 has map_, cube_ and blocks_, so even within one file the map goes by two names. The project is settling on map and ctx everywhere, so here only the context parameter needs renaming.

I rename context to ctx in both method signatures and in the forwarding call. Inside addMaps$process$64 I still need to check whether the body uses the context parameter anywhere. Any leftover use of context would fail to compile, which makes a missed reference easy to catch. The method names stay the same, the parameter types stay the same, and map is untouched, so callers and behaviour don't change. No new test is needed. The existing build and whatever test exercises this map should pass unchanged.